Several methods in the codebase put a value in a local variable only to return it on the next line. Examples are the JSON-building helpers in TwoFragment and similar getters elsewhere. Static analysis flags this as noise. The cleanup should return those expressions directly, with behaviour unchanged.

In TwoFragment, two helpers fill a map with request fields such as EqmtVerCd, DeviceType, SourceIP, oldVersion, newVersion and deviceType. Each then assigns GsonUtils.gson.toJson(map) to a local jsonStr and returns it right away. The variable has no other use, carries no meaning its name adds, and triggers the "immediately returned local" inspection. I'll return the toJson call directly. The same pattern appears in PersonInfoFragment.getAddress, LocalHttpClient's response read, TimerHelper.config, BaseActivity.getResourcesId and CacheUtil's zip stream lookup, so I'm fixing them together for consistency.

Inlining leaves evaluation order unchanged because the expression is still evaluated once, just before return. Map contents, exceptions and null returns all behave as before. I'm leaving the surrounding logic alone: the map population and the HTTP_OK branch stay as they are. No new tests are needed. Existing tests of the JSON output, if any, should still pass as they are.